The bar properties dialog is harder to read than it should be. The direction label array is named `as`. The parsed high limit is held in a variable called `headLimit`. Every row panel is laid out with the bare number `FlowLayout(0)`, and a comment is needed just to explain that 0 means left alignment. Anyone changing the limit check or the direction list has to work out these meanings first. The dialog should behave exactly as it does now: same layout, same validation, same stored attributes. Only the names should say what they mean, in line with the tidy-up of the other property dialogs.

The dialog builds four rows: point name, low limit, high limit and direction. Each row is a JPanel with `new FlowLayout(0)`. The comment "FlowLayout(0) is left alignment" only exists because the literal says nothing. `FlowLayout.LEFT` has the value 0, so using the named constant keeps the alignment identical, and the comment can go. The sibling button properties dialog is getting the same treatment, where `BoxLayout(panel, 1)` becomes `BoxLayout.Y_AXIS`, so I'll match that style here.

The array `as` holds the six localized direction names: UpBar, DownBar, LeftBar, RightBar, VBiasBar and HBiasBar. It feeds `directCBX`. I'm renaming it to `directionNames`. I'm keeping the existing comment that says the order must not change, because the combo index is the direction code stored on the bar. `directCBX.setSelectedIndex(dcsBar.getDirection())` still relies on that, and so does the `(byte)directCBX.getSelectedIndex()` read at save time. The rename touches the declaration and the `new JComboBox(...)` call, and nothing else.

In the save path, the value parsed from `hlField` is stored in `headLimit`. That is almost certainly a slip for "high". It sits right next to the `//Get highlimit` comment and the `lowLimit` variable, so it reads as a third concept that doesn't exist. I'll rename it to `highLimit` everywhere it appears. That covers the declaration, the `Float.parseFloat` assignment, the `lowLimit >= highLimit` check, the debug `System.out.println`, and both `setAttributes(direct, lowLimit, highLimit)` calls. One call is in the `state == 0` branch, which adds a new bar, and the other is in the edit branch. Missing any of these would break compilation, so the compiler catches omissions. Since this is a local variable, nothing outside the method is affected.

I'm deliberately not changing behavior. The check stays `>=`, so equal limits are still rejected. That includes the case where both fields are empty and both limits default to 0, which the existing comment already documents. The error message text and the NumberFormatException handling stay as they are. The odd `StringBuffer` label concatenation could be simplified, but that's a separate cleanup, and I'd rather keep this change to naming only so it's easy to review.

Edge cases are mostly about making sure nothing moves. The alignment constant has the same value as before. The direction order is unchanged, so bars saved earlier still map to the same labels. The debug output prints the same values in the same order.

For testing, there's little new logic to pin down. A useful check opens the dialog on an existing bar and confirms three things: the rows are still left-aligned, the combo preselects the bar's stored direction, and saving with low 10 and high 20 calls `setAttributes` with those values. A second case with equal limits should still show the error and leave the bar untouched. Running these in both the new-bar and edit states covers both renamed call sites.